A query that binds a variable whose name is an Oracle reserved keyword, such as ?date, breaks when that variable is followed by something other than a space, for example "?date}". Renaming can also alter text that is not that variable. Every ?name occurrence should be renamed, and nothing else.

The reserved-keyword handling currently maps the name with rk.mapToSQLSafeName. It then loops, replacing each occurrence of the bare name plus a trailing space in queryStringBuilder. That match has two problems. First, it needs a following space, so "?date}" or "?date." is never renamed, and the binding then refers to a variable that no longer matches the query. Second, it ignores the leading "?". So any text ending in the name and followed by a space is rewritten too, including a longer variable whose name ends with it, or a literal. The loop also only ends if "newName " does not itself contain "name ".

I want to rename the variable as a variable, not as substring text. So I'll build the renamed string with replaceVariable on a Var for the old and new names, then write it back into the builder. This fixes every occurrence regardless of what follows. I still need to check how replaceVariable treats prefixes such as ?order against ?orderValue. A test should bind ?date in "?s ?p ?date}" and get alice back. It should also keep ?order and ?orderValue distinct.